The export helper in ExportAndImportFormUtil raises errors as hardcoded English text: one when there are no records to export, and one when writing the export file fails. Users in other locales get these strings untranslated. Both messages should be localizable through the platform's resource mechanism, in line with the rest of the module's user-facing errors.

writeDts throws IscBizException with literal English strings in two places. One fires when the objs array is empty. The other fires when building or writing the dts file fails, and it joins the entity name and the caught exception's message into the text by concatenation. Neither message goes through ResManager, so neither can be translated. The neighbouring utilities are moving to ResManager.loadKDString with a Chinese base text, a key of the form ClassName_N, and the "isc-iscb-platform-core" resource project. I'll follow the same convention here, using keys ExportAndImportFormUtil_0 and _1.

The failure message has two dynamic parts. I can't keep the concatenation, because a translator needs the whole sentence as one template. So I'll use String.format with positional %1$s and %2$s, which lets a translation reorder the entity name and the error text. The original exception stays attached as the cause. The resource entries for both keys probably need to be added wherever the module keeps them. A test should check that an empty array still throws, and that the formatted failure text includes both the entity name and the cause's message.